The fast-pay "no account" view does not compile. It names two nested listener interfaces with a `$` in its imports and in its implements clause: the pager's page-change listener and the test fragment's in-pager item-click listener. Java source cannot refer to nested types that way. The view should build and keep receiving both callbacks unchanged.

Today FastPayNoAccountView imports `android.support.v4.view.ViewPager$OnPageChangeListener` and `com.calmeto.android.common.view.TestFragment$OnItemClickInPagerListener`, then implements them under those `$` names. That spelling is how nested types appear in compiled class names. It is not a valid reference in Java source, so javac rejects both the imports and the implements clause. The rest of the class never gets checked. The fix is to use the dotted form: import the enclosing classes, ViewPager (already imported) and TestFragment, and implement `ViewPager.OnPageChangeListener` and `TestFragment.OnItemClickInPagerListener`. This matches how TitlePageIndicator already refers to `ViewPager.OnPageChangeListener`. I could import each nested interface directly with a dotted path instead. Qualifying through the outer class keeps the origin visible and needs no new import for ViewPager.

I still need to check two things. The rest of this file may use the `$` form elsewhere, in casts or field types. TestFragment probably declares OnItemClickInPagerListener as a public nested interface, and I should confirm it. The listener methods' signatures stay as they are. The test is that the module compiles. After that, paging through the card-type tabs and tapping a bank in a page should still reach this view's callbacks.